When a user opens a downloaded theme that has sound and taps "set caller show", the ringtone picker lists the video's own sound as an option. Choosing it fails: a "This theme has no sound of its own" toast appears and the option never becomes selected. A downloaded theme loses its facts, such as whether it has background music or is premium, when the app builds it from the files on disk before the database has been read. Downloaded themes should keep those facts, so that picking the video's own sound works as offered.

In CallThemesRepository, two places build a theme from disk. One walks the downloaded files and derives each themeID from the file name. The other returns a downloaded theme by id. Both currently create a bare `new CallTheme(themeID)` and pass it to buildTheme with the app's top directory. That bare object has only an id. Whether the theme has its own bgm, and whether it is premium, are left at their defaults. The picker still offers the video's own sound at position 1. When the user picks it, though, the theme probably reports no sound, so the user gets the "no sound of its own" toast and the selection doesn't stick. The cause is that the metadata is missing, not the picker.

The index file already sits on disk under themesConfig.index_dir plus index_filename, and ThemeIndexParser can turn it into CallTheme entries. I'll add a private helper that parses that index and returns the entry whose id matches. If nothing matches, it returns a bare `new CallTheme(themeId)`, as today. Both call sites will use it. I could wait for the database or query it here, but these paths exist to work before the database has been read, so the index file is the source that is actually available. I could also inspect the video for an audio track, but that would cover bgm only and not premium. The index carries both.

There are edge cases. A theme the index does not list must still load, which the fallback keeps. I still need to check how ThemeIndexParser.parse behaves when the index file is missing or malformed. It should give an empty result rather than throw, or the scan of downloaded themes would break. The scan now parses the index once per theme. That is probably fine for a handful of files, but parsing once per scan would be cheaper if it matters.

The test goes in VendorThemesPagerActivityTest. It grants WRITE_SETTINGS and the ringtone storage permission, opens the pager on "neon_waves", and taps btnSetCallerShow. Then it waits for the ThemeRingtonePickerDialogFragment and for its recyclerViewRingtones to hold more than one item. It measures and lays out the list at 320 by 470 so the holder at position 1 exists, clicks it, and idles the main looper. It should check two things: the latest toast is not "This theme has no sound of its own", and ThemeRingtoneRepository's item at index 1 is selected.